The status-check callback (`VerifyCallback`) is written against unclear single-letter types such as `q.b`, `q.d_2` and `q.e0`. Its handlers are both named `a`, and it reads the reply through a bare field `b`. It should implement the standard Retrofit callback contract, like the other callbacks in the package. The behaviour must not change: a success flag triggers `onSuccess`, and a null body, a false flag or a failure yield the same unable-to-fetch message.

Today `VerifyCallback` implements `d_2<StatusResponse>` and has two methods both called `a`. The one taking `b` and `e0` handles a reply and reads `response.b` as the body. The one taking `b` and `Throwable` handles failure. Those names hide which method is which and tie the class to types nobody can read. The sibling callbacks in `app.callback2` are moving to `retrofit2.Callback` at the same time, so this one has to move as well. Otherwise whatever wires these callbacks into calls will see mixed types.

I'll switch the imports to retrofit2's `Call`, `Callback` and `Response`, rename the handlers to `onResponse` and `onFailure`, and read the body through `response.body()`. The logic stays as it is. Unlike `FetchCallback`, this class never checked the HTTP status, and I won't add an `isSuccessful()` check here. That would be a behaviour change outside this task. Other callers of these callbacks probably need a look as well.

A test should pin down three cases. A true `isSuccess` calls `onSuccess`. A null body and a false flag both produce `unable_to_fetch_data`. A null listener must not throw.